The brain transplant addon repeats the same literal values across many classes. These include the mod id string "cursedfate_brain_transplant", the technique name "BrainTransplant", the copy slot number 6, the weight limit for copying, and the count of locked ability slots. If any of them changes, every copy has to be found and edited by hand, and one missed spot quietly breaks that behaviour. Each value should be defined once and shared everywhere, with gameplay left exactly as it is.

In the hit-copy listener, the class is registered on the event bus with a hardcoded mod id. attemptCopy gives up unless the attacker's real technique equals the string "BrainTransplant". It also gives up when locked slot 6 already holds something, and it refuses the copy when the current technique weight is above 3. The same id and technique string appear in the secondary-technique events, the information-overload effect and the technique-change watcher. Some of those files also use slot 6 for the copy and loop over slots 1 to 5 for locked abilities, sometimes with a loop variable called id that is easy to confuse with a player UUID. I'll point every use at shared constants on BrainTransplantAddon (MOD_ID, TECHNIQUE_NAME) and BrainTransplantPlayerState (COPY_LOCK_SLOT, MAX_WEIGHT_TO_COPY, MAX_LOCKED_ABILITIES). I'm not inventing a helper like isBrainTransplant, to keep this a mechanical swap with no behaviour change.

MOD_ID has to stay a compile-time constant, because it goes into an annotation. That means a static final String literal, not something computed. The weight check has to stay a strict greater-than against 3, so a weight of exactly 3 still copies, as the comment says. The overload effect's threshold of 4 can probably stay a literal for now. Array sizes and loop bounds must remain 5, and slot 6 must remain the copy slot. Tests should confirm that MOD_ID still matches the mods.toml id, that a weight of 3 copies and 4 is refused, that an occupied slot 6 blocks copying, and that a death with only locked slots 1 to 5 is still handled.